A TextLabel whose text contains a character the font has no glyph for (such as '-' in a digits-only font) throws a null pointer error. This happens when the label measures its width and again when it draws. Such characters should be treated as zero-width, adding only the font's spacing, so labels like "-1" work.

Today the width computation in TextLabel walks the glyph list and calls getWidth() on every entry. A character missing from the font's charset probably yields a null entry, so measuring throws. The draw loop already skips drawing a null glyph, but right after that it still calls glyph.getWidth() to advance the matrix, so drawing fails the same way. I'll guard both places. In the width loop a null glyph contributes nothing. In the draw loop the translate uses zero width for a null glyph but still adds font.getSpacing(). That keeps draw consistent with the width formula, which adds spacing for size() minus one gaps regardless of nulls.

I considered filtering nulls out of the glyph list when it's built instead. That would change the spacing count. It would also touch other code I haven't checked, so the local guards are simpler. A test should pin that "-1" in a font without '-' has width equal to the '1' glyph width plus one spacing.